A limited (gray) account opening Statistics sees only the upgrade prompt and none of its own figures. That is too harsh, because engagement (contacts added, notes written, events) is not a paid feature. Such accounts should see their engagement figures, with the upgrade prompt taking the place of only the resource and campaign e-mail figures.

Today `initViewsState` checks `accountController.isGray()` first. It calls `displayUpgrade()` and returns before `performGetStatistics` runs, so a gray account never fetches anything. In the fragment, `displayUpgrade` hides `llStatistics`, the container that holds all three sections. I'll move the gray check into the response callback, after `onFinishAction` and the engagement `ItemStat` have been pushed to the view, and return there before `setRes` and the e-mail figures. This means gray accounts now make the statistics request too. The resource and e-mail numbers still arrive from the server but are never shown. Refusing that request server-side would be a separate concern.

On the view side, hiding `llStatistics` would still hide engagement. So the layout needs a container that wraps only the resource and e-mail sections, `llStatPaid`. The fragment binds that in place of `llStatistics`, as does its generated binding class, and `displayUpgrade` hides it instead. Tests should check two things. For a gray account, `llStatEng` shows "Contacts added|1|" and `llStatPaid` is GONE, and the upgrade button still opens `CreditCardDialog`. For a paid account, `llStatPaid` is VISIBLE and the upgrade prompt is GONE. The paid test reads the figures from `llStatEng`'s parent, since `llStatistics` no longer exists.